The result dialogs in ShowResultDialogTask, one for a finished run and one for the coupon limit, are built against DrawableFactory helper names that no longer match the rest of the project. Other dialogs style their buttons through one agreed set of names, and they reach the fragment manager through the standard support-library accessor, not an unclear `f()` call on ActivityWC. This task should compile against that shared set of names and look and behave exactly as before. That means the same title colour, the same nested button styling, the same texts, and the "%d" placeholder still filled with 200.

Both branches of `run()` build a `CvaDialogFragment` in the same way. Each one sets the title background to -14540254, then builds a negative-button style from three nested DrawableFactory calls. The innermost call is `positiveButtonBackground(dialogBuilder, -1, n, true, n, false, n, context, n)`. Its result is wrapped by `neutralButtonBackground`, and that is wrapped by `negativeButtonBackground`, with `ColorUtil.borderColor(n, true)` passed alongside. The dialog is then shown through `((ActivityWC) ...host.context).f()`. Other dialogs built with the same nesting, such as DeleteConfirmCallback and HistoryItemClickListener, now call `dialogColors`, `positiveButton` and `neutralButton`, and they show the dialog through `getSupportFragmentManager()`. So this file is out of step, and it probably no longer compiles once the old names are gone.

The old names do not map one-to-one onto the new ones by position. The innermost call, the one taking the builder, -1 and the theme arguments, matches the signature DeleteConfirmCallback uses for `dialogColors`, where 0xFFFFFFFF is the same value as -1. The middle wrapper becomes `positiveButton` and the outer one becomes `neutralButton`. Each takes (themeId, true, builder, inner drawable, context, themeId). I keep every argument and its order unchanged so the drawables come out the same, and only switch which helper name sits at each level of the nesting.

For `f()`, I use `getSupportFragmentManager()` directly rather than keeping the unclear accessor. It is the standard method, it is what the sibling callers now use, and `showDialog` needs a fragment manager. `f()` probably returned that same manager, but I still need to confirm that on ActivityWC. The cast to ActivityWC stays in place, along with its ClassCastException risk for other contexts. Any remaining callers of the old DrawableFactory names or of `f()` elsewhere also need the same update, since those old names are probably going away.

A check should open each branch and confirm the following. The title is `R.string.fnl_ris`. The message is either `R.string.fnl_ram`, or `R.string.mlt_mcm` with "%d" replaced by "200". There is a single OK button with no listener. The title colour and button styling match what the other result and confirm dialogs produce for the same `themeId`.